When data reporting is switched off, starting the running-time service again should leave its periodic alarm cancelled. Today the alarm can come back after being cancelled, so the device keeps waking up to record running time even though the user has turned reporting off.

In APRHelper's start handling there are two places that react to reporting being off. Each cancels mAlarmSender with the AlarmManager, calls FileUtil.removeData() and calls onDestroy(). None of them leaves the method, though. Execution falls through to the SW_VERSION check and the running-time bookkeeping after it, and that path probably schedules the alarm again. So the cancel does not hold. The simplest fix is to return START_NOT_STICKY right after onDestroy() in both branches, so nothing further runs and the system does not restart the service on its own. I'm not changing the direct onDestroy() call here. Whether stopSelf would be better is a separate question.

The test should first enable reporting, which schedules the alarm. It then sets Util.DATA_REPORT to false in the preferences and triggers the start again. The check is that Host.alarmFor(APRHelper.class) returns null. That pins the alarm as cancelled, not just replaced.